In FightCardActivity, the loop that builds one row per fight card names its local adapter `mRelatedVideosAdapter`. That name is misleading: it suggests a member field and a related-videos list. The variable should be renamed to say what it holds, with no change in behaviour, so the code is easier to read.

The loop walks `fightCards`. For each card it makes a `HeaderItem` with id 0 and an empty title. It then builds an `ArrayObjectAdapter` backed by a `FightCardPresenter`, adds the single card to it, wraps it in a `ListRow`, and appends that to `listRows`. The adapter is a local, but its name `mRelatedVideosAdapter` carries the member-field prefix. It also describes related videos, which this loop never touches. That mismatch is the only problem. The name probably comes from other code and was never updated.

I'm renaming it to `fightCardAdapter`, which matches the presenter and the item it holds. Its scope is just the loop body, so the only uses to update are the `add` call and the `ListRow` constructor. Nothing outside that block refers to it. Behaviour stays the same, so no new test is needed. Existing row-building checks should simply still pass.